Native ads leak when a screen's ViewModel is cleared. Today any ad with video still playing survives teardown and is never destroyed, and the cached ad lists remain populated. Ad load requests are also fired from a background task instead of the main thread, and they may still fire after the ViewModel is gone. Clearing should release every ad, and loads should stop once the ViewModel is cleared.

Right now `onCleared` calls `removeDestroyedAds()` while `adLoader` is still set, then nulls the loader and releases. As the comment says, ads with playing video survive this, so their `UnifiedNativeAd` objects are never destroyed and `getNativeAds()` and `getAdModels()` keep holding them. I'll keep the existing cleanup call. After it I'll walk `getNativeAds()`, call `destroy()` on each model's `UnifiedNativeAd`, and then clear both collections. I'll also update the comment to match. All of this happens before `adLoader` is nulled, so the ordering with `removeDestroyedAds` doesn't change.

The second problem is the load call. It runs inside what looks like an AsyncTask's background method and calls `adLoader.loadAds` or `loadAd` there directly. I'd rather not rework the whole async step. Instead I'll post just the load to a main-looper `Handler` and re-check `adLoader` inside the runnable. That matters because `onCleared` could null the loader between scheduling and running. The batch rule stays as it is: `Math.min(adCount, 2)` when `load` is true, a single `loadAd` otherwise. This is probably also why the existing early `return null` guards are fine to keep.

Tests should pin down two things. Clearing destroys every held ad, including a playing one, and leaves both lists empty. A load posted just before clearing does nothing.